Calls to JsonUtil.fromJson throughout the request and parser code still wrap the result in explicit casts such as (EntityNavBase) or (EntityBase), plus a pointless (int) cast in ApiRequest. These clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In EntityNavEnum, each nav is parsed with JsonUtil.fromJson, given either the matching enum entry's clz or SKU.clz. That field is a Class<? extends EntityNavBase>, yet the result is still cast to EntityNavBase before being assigned to nav. The cast only makes sense if fromJson returns Object. I need to confirm that fromJson is declared generic, returning the type of the Class it receives, because the casts are redundant only in that case. Once that holds, the inferred type already fits nav, so I drop the casts here and do the same at the other call sites in SearchResultParser, MultipartRequest, JsonParserDiscoverPageContent and ApiRequest.

One call site needs care. In JsonParserDiscoverPageContent, moduleClass is a raw Class. An unchecked call can erase the inferred return type, so I need to check that this assignment still compiles without its cast, or give the variable a bounded type.

The (int) cast in ApiRequest.getShort is also redundant, because the shift-and-or expression is already an int. Removing it changes no values. Existing tests should pass unchanged. A test that parses a known nav JSON string should still get the same concrete subclass back, and a failed parse should still leave nav null.